The payment-method enum builds its codes with the deprecated `new Long(...)` constructor. This causes compiler warnings and yields distinct boxed instances, so comparing codes with `==` can fail unexpectedly. The codes should be written the normal way, and the warning-style comment should go.

Right now `FormaPagamentoEnum` builds `FORMA_PAGO_CREDITO` and `FORMA_PAGO_DEBITO` with `new Long(2)` and `new Long(3)`. The constructor is deprecated, and every call makes a fresh object. That is why the comment above the constants tells readers to compare `codigo` with `equals`. Using the literals `2L` and `3L` lets autoboxing go through `Long.valueOf`, which reuses cached instances for small values. It also removes the deprecation warning, and since the constants no longer create distinct instances, the comment can be dropped. I still plan to keep comparisons on `equals`, because `==` on boxed values is only reliable inside the cache range. The field type stays `Long` and the message keys stay as they are, so callers that read `codigo` or the description see the same values.

This belongs to a wider cleanup of needless boxing. The same kind of change applies elsewhere, for example passing `s` directly instead of `Integer.valueOf(s)` when building the SiTef configuration error message. Other callers that compare these codes should probably get a look to confirm they use `equals`. A test should check that each constant's code equals 2L and 3L and that each description key is unchanged.